KeyDetailSections is still written against the Compose runtime's Composer and the ComposeCalls bridge, with an InternalComposeApi opt-in. The rest of the package now passes and expects a different composer type, so this class no longer fits its callers. It should take the same composer type they use and do exactly what it does today. Kind 0 draws one button wired to SaveAction id 1. Any other kind draws a column of three buttons wired to ids 11, 12 and 13, in that order. The skip, remember and node steps must keep their current order.

Today the class implements Function2<Composer, Int, Unit>. Both branches check whether the low two bits of args2 equal 2 and the composer is skipping. If so, they call skipToGroupEnd. Otherwise kind 0 opens a replace group keyed 675552449. It checks changedInstance(state) and compares rememberedValue() against Composer.Empty. It builds and stores a SaveAction(state, 1) only when needed, ends the group, and hands the click to ComposeCalls.Button. The other branch builds a column node by hand, then runs the same remember pattern three times under its own keys. Only horizontalAlignment already reads from a short-named holder, m2.b_2.p. Everything else goes through the named runtime API or the bridge.

The problem is a type split. The other classes in the package are being moved to a2.p_2 and its companions: PgpScreenLambda now casts p1 to a2.p_2, and its state fields become a2.c1_2. They also drop their InternalComposeApi and INVISIBLE_MEMBER annotations. This class would then be the one place still typed on Composer, and its Function2 signature would not match what callers hand it. So I am switching the type parameter and every call on args to the same composer type, and dropping the opt-in and the imports.

I could instead widen ComposeCalls so it accepts the new type. That would keep two vocabularies alive for one composer and still need the internal opt-in. A direct mapping is simpler and lines this file up with its neighbours. The mapping is as follows:
- skipping becomes B() and skipToGroupEnd becomes O().
- startReplaceGroup becomes U, changedInstance becomes h, rememberedValue becomes K(), Composer.Empty becomes a2.l_2.a, and updateRememberedValue becomes e0.
- endReplaceGroup becomes p(false) and endNode becomes p(true).
- startReusableNode becomes Y(), inserting becomes the O property, createNode becomes l, and useNode becomes h0.
- compoundKeyHash becomes P and currentCompositionLocalMap becomes m().
- The Button call goes to w1.m4_2.n, and the column policy to f1.t_2.a with f1.j_2.c in place of Arrangement.Top.
Why these names were chosen is unclear to me, so I will keep the comments describing behaviour rather than the names.

A few details need care. The property-setting helper a2.d_2.W takes the setter before the value, which is the reverse of ComposeCalls.set's order. Getting that wrong would pass the measure policy, locals and modifier in the wrong slots. Also, O() the method and O the property are easy to confuse. The first means skip and the second means inserting. The pairing of p(false) after each button group and a single p(true) after all three must stay exact, or the group structure breaks. The four group keys must stay distinct, and the constants 48 and 510 pass through unchanged. The sentinel check stays an identity comparison. The cast of the remembered value to () -> Unit still relies on everything stored through e0 being a SaveAction.

Besides this file, anything that constructs or invokes KeyDetailSections should already pass the new composer type. I still need to check each call site for that. CryptoViewModel and SaveAction keep their current use here, though SaveAction must still be a () -> Unit for the cast to hold.

A test should pin down several things. When the bits equal 2 and B() is true, only O() runs and no button is built. Kind 0 produces exactly one button wired to SaveAction id 1. Any other kind produces three buttons wired to ids 11, 12 and 13, in that order, inside one node that ends with p(true). A remembered value from K() is reused when h(state) is false, and a new SaveAction is stored through e0 only when h(state) is true or K() returns the sentinel.